In the lite edition's side menu on the scan screen, "清除缓存" (clear cache) and the settings switches aren't covered by any test. When a user switches on "循环扫描" (cyclic scan) and then clears the cache, the cache should really be emptied. The size shown should go from what it was to "0B". When the list comes back, the cyclic-scan switch should still be on, and the saved preference should still be true. Without a test, a regression in any of this could slip through unnoticed.

The lite edition test class already starts ScanActivity, opens the drawer on the START side and taps "关于" to reach AboutActivity. Nothing checks the other side-menu entries yet. Clearing the cache probably recomputes the cache size and redraws the menu list. That is where a toggled switch could snap back to a stale state, or where the size label might never update. I want a test that exercises the whole flow the way a user would, not one that calls the view model directly.

The plan is to seed the cache first. I'll write a 2048-byte file named old.txt into AppDriver.app's cacheDir before starting the activity, so the drawer shows "2.00KB". The label is filled in asynchronously, so I wait for it with waitFor rather than asserting straight away. Then I find the switch by its row label. For that I need the find, first and rowOf helpers from AppDriver, plus the SwitchButton widget type. Getting the row by its label text is sturdier than reaching for a view id. I call performClick on the switch and tap "清除缓存". After that I wait until the file is gone and "0B" is shown. Deleting the file and refreshing the label can land at different times, so both go into one waitFor.

The test should pin two things down. The switch found again after the refresh has to report isChecked. MyApplication.mmkv.decodeBool("cyclic_scan") has to be true, so the preference really was saved and not just painted on the view. The test depends on the "KB" and "B" formatting matching exactly, and on the row lookup finding the new view once the list has been rebuilt. allowEverything goes first so that permissions don't block the scan screen.